Deleting contact directory entries by ID is scoped only by organisation. A caller can therefore remove entries that belong to a different directory in the same organisation. Deletion should be limited to the directory being operated on. A related lookup should also be limited to directories the requesting user owns.

Right now `deleteByIds` on `ContactDirEntryRepository` takes only orgId, userId and the entry IDs. The DB implementation builds a `ContactDirectory` join pattern that sets only orgId and the table name. Any listed entry under any directory of that organisation matches. `ContactDirectoryService` already has `contactDirectoryId` when it deletes. It passes that ID to `contactGroupService.deleteEntryInAllGroups` but not to the entry deletion, so the two steps are scoped differently. I'll add a `contactDirectoryId` parameter to the interface method, document it in the Javadoc, and set it as the id on the directory pattern in the implementation. The service call then passes the ID it already holds.

The other query in that repository builds its directory pattern from id and orgId, and I'll add `setOwnerId(userId)` there as well. The delete path still doesn't set an owner, which probably deserves a look. Any other callers or mocks of `deleteByIds` need updating. A test should check that entry IDs from another directory survive the delete and that the matching entries are removed.